Writing synchro data or sub-synchro map data for a front derailleur currently requires both a front chainring teeth pattern and a cassette teeth pattern. Callers don't always have these. They should still be able to write synchro settings when either pattern is unknown.

The FDReadWriter interface declares writeSynchroData and writeSubSynchroMapData with non-null FCTeethPattern and CSTeethPattern parameters. In the unit-backed implementation, both methods ignore these patterns. They pass only the unit, the mode's command and data.items to SynchroCommons.setSynchroData or setSubSynchroMapData. So requiring non-null values forces callers to produce patterns that the unit path never reads. The preset writer is different: it does use the patterns. Its aim-point helpers also take them, alongside an RD unit. Making the parameters nullable is the smallest change and the most honest contract. The alternative is inventing a default or placeholder pattern, which would hide the fact that nothing real was supplied.

Every implementer has to follow the interface: the unit, mock and preset read-writers, plus the preset's internal helpers. In the unit implementation, behaviour stays identical, because the patterns are never touched. The preset path probably needs a look at how it handles a null pattern when it computes selectable aim points, possibly by skipping that step or returning false. A test should show that the unit writer still forwards data.items unchanged when both patterns are null. It should also pin down what the preset writer does with nulls.